The OTP request callback is written against callback and response types with unclear short names (pn2, nn2, oo2, and methods a, b, response.b). That makes it hard to read and keeps it out of step with the other network callbacks, which are moving to the standard Retrofit callback contract. The request behaviour should stay exactly as it is: success handling, the OTP toast, the SMS retriever start, the error message and failure logging. Only the handler should become readable and consistent.

Today OtpRequestCallback implements pn2<JsonObject>. Its a method checks response.a(), parses response.b.toString() into a JSONObject and logs the Status. On Status "1" it reads Data, shows the "OTP Send to Register number" toast and calls activity.startSmsRetriever(). Any other status goes through PrefsHelper.showMessage against activity.etDigit1 with the "Something went wrong" text. Its b method only logs the throwable. The short names hide what these calls are. The sibling callbacks, such as FeedbackResponseCallback, LyricsFetchCallback and BhajanByArtistCallback, are being switched to retrofit2.Callback with onResponse and onFailure, response.isSuccessful() and response.body(). I'll do the same here so every callback reads alike. The method signatures have to match the interface exactly, so the @Override annotations can't be kept on the old names.

The error path changes too. PrefsHelper.showMessage gives way to new PreferenceHelper(activity).showError(...) with the same view and text. It is probably the same behaviour, but I should confirm that showError shows the message the way the old call did. One thing to keep in mind: response.body().toString() still throws a NullPointerException if a successful response has no body. The JSONException catch does not cover that, so the behaviour matches the old field access. A test should pin down that Status "1" triggers the toast and startSmsRetriever, that another status shows the error on etDigit1, and that onFailure only logs.